The base screen class no longer builds against the main canvas. It still reads canvas fields by names the canvas no longer uses: the screen size class, the clock flag, hour and minute, the left and right panel positions, the pointer flag, the held-key counter, the last key code and the tab container. The base screen should use the canvas's current field names so the project compiles again. Nothing the user sees should change: the wait dialog, bottom bar clock and memory readout, tab hint, left/right hand-off to the tab bar and the chat shortcut must behave exactly as before.

Right now BaseScreen refers to MainCanvas through a set of static fields: screenSizeClass in the wait dialog, timeVisible, timeHour, timeMinute, leftPanelX and rightPanelX in drawBottomBar, hasPointerEvents for the tab hint icon, and keyHoldTicks, lastKeyCode and screenLayer when a left or right key moves focus off the current screen. MainCanvas now declares screenSizeMode, hasPointer, keyCode, timeHeld and tabs (a TabContainer) instead, so these references no longer resolve. TabPanel and TextLayout are being moved to the same names, with TabPanel using hasPointer, timeHeld and keyCode and TextLayout using screenSizeMode. BaseScreen has to follow.

The fix is a straight rename at each use site. I map screenSizeClass to screenSizeMode, timeVisible to clockEnabled, timeHour and timeMinute to hour and minute, leftPanelX and rightPanelX to xLeft and xRight, hasPointerEvents to hasPointer, keyHoldTicks to timeHeld, lastKeyCode to keyCode, and screenLayer to tabs. I could add deprecated aliases in MainCanvas under the old names, but two names for one static value invite them drifting apart, and every other caller is already moving to the new names. So I change the call sites. I also need to check that clockEnabled, hour, minute, xLeft and xRight are the names MainCanvas actually declares now, because none of the other changes I have settle that.

Some references can stay as they are. BaseScreen already uses MainCanvas.bounceTicks for the chat shortcut and MainCanvas.gradientColors for the option frame. MainCanvas has just renamed sendingTicks to bounceTicks and gradientBuffer to gradientColors, so those lines now resolve without edits. The calls on the container stay the same too: openScreen("curtChats") and handleKey(-3) or handleKey(-4) now go to MainCanvas.tabs. I should still confirm that TabContainer provides both methods with the signatures BaseScreen calls.

The main risk is changing behaviour by accident. The hand-off to the tab bar appears in six places: the unconditional left and right cases, the MessageBar caret checks and the DateFieldPanel first- and last-field checks. Each one sets the held counter to 1, stores the key code (-3 for left, -4 for right), then forwards the key. All six need the same three renames with the same values and order. If one is missed the file will not compile, which is easy to spot, but a value swapped by mistake would compile and quietly break navigation. The null guards on tabs in the pointer-press path and the tab-hint tap must still test the same field that is then dereferenced. The bottom bar checks clockEnabled twice, once for the clock and once for the memory readout, and I keep both checks. MainCanvas.keyCode is always qualified, so it cannot be confused with a local key parameter.

The wider change also updates MainCanvas's own declarations and TabPanel, TextLayout and LayoutAction, which moves from App.canvasHeight to MainCanvas.canvasHeight and renames run to execute. Every other file that still uses the old field names has to move at the same time. A project-wide search for each old name should come back empty before I finish.

The first check is that the whole project compiles. After that, a test should fix the behaviour in place. A left key on a screen whose focused child is a MessageBar with the caret at 0 should leave MainCanvas.timeHeld at 1, set MainCanvas.keyCode to -3, and switch the tab container's selection. A right key with a single-line bar whose caret is at the end and no popup open should do the same with -4. The bottom bar should draw the hour, minute and memory readout only when the clock flag is set. In screen size mode 2, the wait dialog should skip its title.